The custom views read their XML attributes with hard-coded numeric indices into the styled-attribute array. If the declared attributes are reordered, renamed or extended, the views silently read the wrong values. Each attribute should be read by its own identity, so layout settings keep working as the declarations change.

BorderedSquareGridView's constructor reads its minimum size, border width and border color from the TypedArray at positions 2, 1 and 0. Those positions depend on how aapt orders the attributes inside the BorderedSquareGridView styleable, and that order is not guaranteed to match the declaration order. Any new attribute or rename can shift the indices, and a color would then be read as a dimension. Nothing would fail to compile. The generated R.styleable constants, such as BorderedSquareGridView_gridMinSize, _gridBorderWidth and _gridBorderColor, always resolve to the right slot, so I use them instead. I will not rebuild the array with a hand-made index table, because that only moves the same fragility somewhere else.

The same pattern appears in BorderedListView, ArcDialView, OptionListLayout, OptionListLayoutParams and HorizontalImagePicker, so I fix them all together. Their defaults stay as they are. I still need to check that every attribute name exists in the styleable declarations, or the build will break. A test should inflate each view with distinct attribute values and check that each setter receives the matching one, with defaults applied when an attribute is absent.